DelegateMsgRequests, the delegate that shows the message-request popups, no longer compiles against the current utility and scheduler APIs. It still resolves the destructive colour through the old attribute helper and passes the old parameter names to the popup scheduler. It is also internal, so code outside its module cannot use it. The class needs to build again and be usable from other modules, with unchanged behaviour.

Right now DelegateMsgRequests resolves the destructive colour for the "decline" and "decline and deny" texts in the reject-chat dialog with context.attr(AttrRes2.destructive). It schedules the decline-all progress through PopupScheduler.schedule using the named arguments lock and isSlow. Both call sites use APIs that have probably been renamed elsewhere. The colour helper is now getAttrColor in com.vk.core.util, and the scheduler now takes tag and silent. So I swap the import and the two colour calls, and pass LOCK as tag and isSlow as silent. I keep the cancel(LOCK) call before scheduling as it is, so a second request still replaces the first. I'm assuming silent means the same as isSlow did, and that getAttrColor returns a resolved colour int as attr did. Both assumptions need a check against the scheduler and util sources before I trust them.

I also drop the internal modifier so callers in other modules can create the delegate. PopupUtils is being renamed from build* to create* in the same sweep, so any PopupUtils calls in this class that use the old names or argument names need a look too. A test should check that the decline texts carry a ForegroundColorSpan with the resolved destructive colour. It should also check that scheduling the progress still cancels the earlier LOCK entry and passes isSlow through.